In the word segmentation editor, a literal backslash typed as ordinary text is not escaped when the candidate annotation string is built. Whatever parses that string can then read it as the start of an escape, which corrupts the text or changes how the following character is interpreted. Backslashes in text should survive unchanged.

Right now makeCandidateAnnotation walks the document. Marker positions become their determiner representation. For ordinary text characters, it prepends a backslash only when the character equals unsureMarker, segmentMarker, queryMarker or noSegmentMarker. The escape character is a backslash, yet a literal backslash in the text is copied through bare. Take text like "a\-b", where both characters are TEXT: it becomes "a\\-b", whose first backslash escapes the second, and then the dash is probably read as a determiner. A trailing backslash would escape whatever follows. The cause is simply that the escape character itself is not in the set of characters that get escaped.

The fix is to add "\\" to that same condition, so a text backslash becomes "\\". I will also update the Javadoc. A test should check that a backslash alone, a backslash followed by a marker-looking TEXT character, and a trailing backslash all round-trip through the parser. The parser side still needs a look to confirm it decodes "\\" as one backslash.